The vehicle management screen lists the company's trucks, supports searching by plate number and opens truck details, but there is no way to add a new vehicle from it. The screen's add button does nothing when tapped. Tapping it should open the add-truck screen, so users can register a vehicle from where they manage their fleet.

Right now VehiclesActivity has empty initListener and onClick methods, so vb.tvAdd is never hooked up and tapping it has no effect. An AddTruckActivity already exists in the truck add package, so this screen only needs to launch it. I'll follow the pattern the base activity offers elsewhere. That means registering the view with setOnClick in initListener and handling the click in the onClick override by comparing v?.id against vb.tvAdd.id, rather than attaching a separate lambda listener. The null-safe id check means a null view simply does nothing. I'll also update the class doc comment to say the screen now supports adding a vehicle.

I'm not passing any extras, because a plain Intent should be enough for the add flow. I'm not sure whether the list refreshes after a truck is added. The existing observers and data loading probably still need a look to see if returning from AddTruckActivity reloads the list. A test should check that tapping tvAdd starts AddTruckActivity, and that other clicks go through onClick without launching it.